The promotions filter code has a view model called `PromotionFiltersViewModel2`. The name says nothing about its purpose, which is to relay the user's filter selection through `selectionSubject`, and it is easy to mistake for a second copy of the filters view model. It should have a name that describes what it does.

Today `ViewModelModule` binds `PromotionFiltersViewModel2` into the view model map under its class key. `PromotionFiltersFragment` gets it from the activity-scoped provider and pushes a `FilterSelected` into its `selectionSubject`, so it acts as a shared channel for selection results. The "2" suffix hides that role. I'm renaming the class to `PromotionFilterSelectionViewModel`, which matches its job, and moving it into its own file. Keeping the old name with a comment would leave the confusion in place.

Several places refer to the class directly. The `@Binds @IntoMap` entry needs a new `ViewModelKey` class, parameter type, and method name. The fragment's `.get(...)` call has to change, and so does `PromotionFilterStateFactory`, both its generic type and its `create()`. Any other caller that gets the view model, probably whoever subscribes to `selectionSubject`, also needs a look. If a lookup still uses the old key, the code would fail to compile, because the old class no longer exists. A test should check that the factory resolves the renamed class and that a selection sent from the fragment reaches subscribers.